Several server-backed jobs on the main screen fail silently. When the APK download for an update fails, the splash stays up and nothing tells the user. When biometric login fails, the splash can stay up with no message, and one failure path tries to show a toast from a background thread. Device registration for biometrics is treated as a success even when the server answers with an error. The user should always get the page back and a clear message when these jobs fail, and biometrics should only be switched on once the server accepts the registration.

In the registration branch, the code writes the form body and calls conn.getResponseCode() but ignores the result. It then sets Config.biometricStatus to 1 and stores it in preferences, so a 4xx or 5xx reply still turns biometrics on. I check the code and break out when it is 400 or higher, which skips the status write. Because of this, the existing enrolment test needs its test server to answer "/register" with a success, or enrolment would stop there.

The update download task opens a GET but calls setDoOutput(true). That is the wrong flag for a download, and HttpURLConnection can turn the request into a POST. I set doInput instead. Its catch block swallows IOException and returns "Executed", so the splash never goes away and the activity just sits. I log the exception and return "Failed". A new onPostExecute then hides splashScreen and shows R.string.update_failed on the main thread. A test should point the update at a missing APK and check that splashDiv is GONE, that the update_failed toast appears, and that the activity is not finishing.

The biometric login task has two gaps. In doInBackground, the branch for an unusable stored result shows a Toast from the worker thread, which is wrong off the UI thread. I drop that toast and keep setBiometricStatus(0). In onPostExecute, a JSONException is ignored and leaves the splash up. That path now hides the splash and shows biometrics_failed, and it is probably the path the background failure reaches once its toast is gone. The test should cover an unparsable server reply. It should also cover a missing biometricHash while running the task on a real background thread, checking the toast text and that biometricStatus ends at 0.